Several activities compare the permission-request result code against a bare literal 7 in onRequestPermissionsResult, and AccountDetailsActivity is one of them. The callbacks should match on the shared named request code so the dispatch stays tied to the code actually used when requesting. That keeps each callback readable and lets the code change in one place.

In AccountDetailsActivity, onRequestPermissionsResult checks requestCode == 7. Only on a match, and only if grantResults is non-empty with the first entry equal to PERMISSION_GRANTED, does it walk the active fragments and notify each AccountDetailsFragment. Per its comment, every other code goes to super. The bare 7 gives no hint of where the request was made, so the value used when requesting and the value checked here could drift apart without anyone noticing. The same literal appears in the EStatements, FilterAccountResults, LoanApplication and CreditApplicationDocument activities, so I am replacing it everywhere with REQUEST_CODE_ASK_PERMISSIONS.

The callback's logic stays exactly as it is. The empty-array cancellation case and denial still do nothing, and other codes still go to super. I am also rewording the comment so it no longer names the number. I still need to check that the constant is reachable from each activity, probably through a common base class, that it still equals 7, and that the matching requestPermissions calls use it. A test should pin down that a grant under the constant notifies AccountDetailsFragment, and that a denial or an empty result notifies nothing.